Glass slot 4's floating ingredient text is placed in a rectangle whose right edge (.238) is left of its left edge (.270). Its popup text therefore lays out wrongly. The other seven slots' text ends at their glass's right edge, and slot 4 should behave the same way.

The layout code builds each glass's bounds and then an ingredientSlots FloatingText rect from ScreenScale.getScaledRect with left, top, right, bottom fractions. For slot 4 the glass spans .211 to .328 horizontally, but the text rect is .270, .246, .238, .454. The right value is smaller than the left, so the rect is inverted with a negative width. A comment near slot 7 already notes this mismatch against the other seven slots, each of which ends at its glass's right edge. The .238 looks like a mistyped .328.

I'll set the right edge to .328 to match glasses[4]'s right bound. That follows the same pattern as slot 7, whose text ends at .683 like its glass. I could also normalize rects inside getScaledRect or FloatingText, but that would hide typos rather than fix the data. Once the value is corrected, the explanatory comment no longer describes anything real, so it goes. A test could check that every ingredientSlots rect has positive width and shares its glass's right edge.